The discover search results list in the news module still expects the older search-specific bean, while the rest of the app is moving to the shared discover bean. A screen that feeds it discover data would fail when each row is cast. The search adapter should accept and bind the common discover type, so search results and other discover lists share one model.

Today SearchAdapter takes a List<DiscoverSearchBean> in its constructor. getView casts every item to DiscoverSearchBean before handing it to bindView, which fills titleTView, fromTView and the other views of item_discover_search. The comment there already warns that the cast fails for any other type. Beans are being consolidated in the common library: NewsRecommendAdapter is moving from NewsRecommendBean to NewsBean. I want the search adapter on DiscoverBean the same way. Then whoever loads search results can pass the same objects the discover feed uses, without mapping them to a parallel class.

The smallest coherent move is to swap the type in the import, the constructor signature, the cast in getView and the bindView parameter, and to update the comment so it names the right class. I could instead make the adapter generic, or add an instanceof check. But the base BaseListAdapter is untyped here, and NewsRecommendAdapter is keeping the single-cast pattern, so I'll match it. The getters bindView calls on the bean probably need a look, because DiscoverBean must expose the same fields the item layout reads. Every caller that builds a SearchAdapter also has to pass List<DiscoverBean> now. A test should bind a DiscoverBean row without a ClassCastException and show its title and source.